Several test Javadoc comments in DomainExpansionBattleTest begin with short labels such as "J13:", "J14:" and "J22:". These codes mean nothing to a reader of the test. They point to an outside numbering that is not explained anywhere a reader would find it. The comments should describe only the behaviour each test checks, so that they stay clear and accurate on their own.

In this test class, the Javadoc on memoizedDomainCenterReadsTheCentreOnce, cachedChunkLookupsLookUpTheChunkOnce and cachedBlockTextServesParseLookupAndTextAgain each opens with a label: J13, J14 and J22. The rest of each sentence already says what is checked. The centre is read once, the shell's blocks go through a single chunk lookup, and the block text is parsed and looked up once and then served again. The labels add nothing a reader can act on, and they will drift if the outside numbering changes. I drop the prefix and capitalise the first word, keeping each sentence otherwise word for word. I considered explaining the codes, but that would only tie the tests more tightly to a list that lives elsewhere, and the method names already carry the meaning.

No assertion, helper call or optimization flag is touched, so the behaviour of the tests stays the same and no new test is needed. The only real risk is missing a spot. Other tests in this class, and other test files in the same set, probably use the same kind of label. I still need to search for comments starting with a "J" number across the test sources and clean them up the same way, so the style is consistent.